In the bottom preview strip of the picture picker, a recycled item whose thumbnail is not yet cached keeps showing the previous item's image until loading finishes. If loading fails, the item keeps rebinding again and again. Items should never show a stale image, and failed loads should not loop.

In the bind path, a cache hit sets the bitmap on holder.ivPreviewImg. A miss starts a MyImageAsyncTask and leaves the ImageView alone, so a recycled holder keeps whatever bitmap it last showed. The strip then briefly shows the wrong picture for that position. When the task finishes, onPostExecute always calls notifyItemChanged(position). If the bitmap came back null, the rebind misses the cache again, starts a new task, and repeats. That is probably an endless reload cycle for any URI that cannot be decoded.

I'll clear the view with setImageDrawable(null) on a cache miss. I'll also notify only when the bitmap is non-null, and update the comment to say the view is cleared. I keep the existing "rebind reads from the cache" design rather than setting the bitmap directly in onPostExecute. The holder may have been recycled to another position by then, and notifying by position avoids that mismatch. Whether the task itself puts the bitmap into the cache still needs a look.

A test should check two things. A cache-miss bind leaves the ImageView empty. A task that returns null triggers no further notifyItemChanged.